A few spots in SingleView are harder to read than they need to be. brighten assigns a temporary that is returned straight away. traceContainsRect uses an odd loop index, i1. dragGestureRecognized names its transferable "tras". The goal is clearer local names and less clutter, with no change in behaviour, in line with similar cleanups in the other view and display classes.

In brighten, the code computes how far the blue channel is from 255, adds half of that gap, and builds a Color into a local called brightened that is returned at once. Returning the new Color directly reads just as well and drops a name that adds nothing. In traceContainsRect, the loop walks m_screenExes and m_screenWyes up to m_numPoints and stops as soon as a point lies inside the rectangle. Its index is called i1, which suggests a second index somewhere, but there is none, so plain i is clearer. In dragGestureRecognized, the TraceDataTransferable built from m_traceExes, newWyes[write_ptr_last] and m_numPoints goes into a variable called tras. Calling it transferable says what it is.

These are pure renames and one inlining. The loop bounds, the early exit on found, the colour arithmetic and the startDrag arguments all stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that brighten still gives the same colours, that traceContainsRect still returns the same results, and that dragging the trace still starts a copy drag.